The API base URL is declared as a constant on the Retrofit interface, apart from the other app configuration in DataManager. Keep one source of truth for the endpoint, so that tests and production read the same value and it is easy to find and change.

Right now AdsService carries its own BASE_URL constant. AdsService.create() reads the "app.api.baseUrl" system property and falls back to that constant. The home-screen test in this file and LaunchTest both save the old property value using AdsService.BASE_URL as the default, then point the property at ApiStubServer. I am taking the constant off the interface and making DataManager.API_ENDPOINT the single place the endpoint lives. DataManager probably already holds that value. Once BASE_URL is gone, every reference to it has to move over: create(), this test's import and fallback, and LaunchTest. A stale reference would simply fail to compile.

I keep the system-property override exactly as it is, because the tests depend on it to redirect calls to the stub server. Here only the import and the fallback change. The test still reads the previous value before it overrides the property, probably so it can restore that value afterwards. After the move it should still refresh against the stub and check the adapter, with no change in behaviour.